The shop purchase dialogs cast the product id to long before passing it to addSysOrder, and similar redundant (long) casts appear elsewhere, such as the member-id check in the moment detail screen. Remove these unnecessary casts so the calls read cleanly and stay consistent with the id types.

In ShoppingDetailFragment, the two dialog click handlers for SHOP_SERVICE and SHOP_ACTIVATION each call presenter.addSysOrder((long) SysProductEnum.X.getId()). The cast only makes sense if getId() returns a narrower type than addSysOrder's parameter. Probably getId() already returns a long, or a widening conversion happens anyway, so the cast adds noise. The same pattern shows up in MomentDetailFragment, where isOwnMoment casts getMemberId() to long before ImHelper.isCurrentMember. Removing the casts keeps behaviour the same only if the types really line up. If getId() returns a boxed Long, or if addSysOrder is overloaded, unboxing and overload resolution could differ, so I still need to check those signatures.

The cleanup is to pass the value straight through in both handlers and leave the rest of each handler alone: showLoading, isActivating, and dialog.dismiss stay as they are. A test only needs to confirm that tapping each dialog button still orders the matching product id. A compile check is the main safeguard.